In the sell-order screen, the delivery-boy selection popup takes an integer that decides what happens on confirm, but the parameter is named `i`, so its meaning is unclear at every read. Give it a descriptive name so the branching is obvious, with no change in behaviour.

`showSelectDboyPopup` takes the cart id, the cart status and an integer parameter called `i`. In the popup's click handler, `i == 1` leads to `showDeliveryChargeDialog`, which asks for a delivery charge before the status update. Any other value only reassigns the delivery boy, provided the network is available and `commonClassForAPI` is set. A comment already calls this value the mode, but the signature still uses a name that reads like a loop counter. I'll rename it to `mode` in the signature and in the one comparison that reads it. Nothing else changes, including the check against 1.

Kotlin parameter names matter to callers only when they pass the argument by name. If any call site writes `i =`, it would stop compiling, so I'll check the callers. Positional calls keep working. A larger refactor, such as an enum, would mean touching every caller, and that goes beyond a rename. No new test is needed. The existing flows for mode 1 and for the other modes should behave as before.